Setting a fractional major tick step on a gauge, such as 0.25 on a 0-to-1 scale, does not work. The step is truncated to a whole number, so the intermediate ticks and their labels (0.25, 0.5, 0.75) never appear. Fractional major and minor tick steps should be honoured.

Right now getIncrement and getMinorIncrement return int. When MajorTickStep or MinorTickStep is a positive Number, its double value is cast to int and clamped with Math.max(1, ...). So 0.25 becomes 1, and a 0–1 scale ends up with one increment and no labels in between. The minor increment is derived by integer division of the major increment, so it collapses to at least 1 as well. I want both methods to return double and give back an explicit step as it is. The minor fallback becomes a plain division of the major increment by getMinorNumberOfSteps() + 1.

I keep the computed major fallback, the rounded (_max - _min) / getNumberOfSteps() clamped to at least 1, as it is. Its callers probably now get a double, and the tick-drawing and label code that uses these values still needs a look, in case it loops or formats assuming ints. The test should export a 0–1 gauge with major step 0.25 and check that the labels 0.25, 0.5 and 0.75 appear.